In the common-assist report form, the default assist accounting type is only picked when the book list is non-empty and either keepEmpty is set or no type was passed in. When a type is passed in, that block is skipped. The report should always resolve the assist type whenever account books exist, so the user's choice, or else the default, is applied consistently.

Today the branch in ComAssistReportFormPlugin that starts from commonAssistBooks.get(0) only runs if commonAssistBooks is non-empty and also keepEmpty is true, or commonAssistType is null or empty. So when a caller supplies a non-empty commonAssistType with keepEmpty false, none of the logic inside runs. That includes the multi-business-unit handling that sorts by code and takes the first entry. The block's comment describes it as picking the default type, but the logic is needed in both cases: the passed-in type and the default.

I'm reducing the guard to just !commonAssistBooks.isEmpty() and updating the comment to say it takes the default or the supplied type. I still need to confirm that the body respects a non-empty commonAssistType rather than overwriting it with the default. Without that, this would silently drop the user's selection.

Tests should cover three cases:
- a supplied type with keepEmpty false is kept;
- an empty or null type gets the first book's default;
- the multi-unit path still picks the first entry after sorting by code.